The sound engine has to be set up on the main thread before the lesson player first uses it. Today only the lessons test does that touch itself. In the real app nothing guarantees it, so the engine may first start from the player's own thread. The app should start the engine at startup.

Right now LessonsActivityTest reads MediaManager.INSTANCE at the top of the lesson-day test. A comment there says the main screen has already loaded the sound engine on the main thread. So the test assumes that setup on the main thread happens before a lesson opens, and it copies that step by hand. That is a sign the app does not make sure of it. The engine probably starts watching settings when it first comes up, and the lesson player reaches it first from its own thread. So the engine has to exist before then.

I will move the touch into ExtApplication.onCreate, beside the other startup reads such as ProfileRepository.instance. There it runs on the main thread for every launch and every test. Then the test's own touch and the MediaManager import have no use, and I will take both out. After that the test should still pass, which shows that startup alone sets up the engine.